This refill-inquiry screen still shows its date-range confirmation through a fragment-manager helper with an unclear name, and its menu-tag callback no longer matches the renamed method in the shared interface it implements. It should be aligned so it builds again and the confirmation still appears.

Once the end date is picked, the activity stores `toDate` and opens a `ConfirmDialogFragment` through `showWithText`. It passes a null payload, the `confirm` title and `refillInquiryConf` formatted with both dates, and it gets the fragment manager from `f()`, whose name says nothing. `showWithText` takes a support `FragmentManager`. `getSupportFragmentManager()` is the standard call for that type, and other activities such as `SelfcareMainActivity` and `SimplyActivity` are moving off `f()` the same way. So I use it directly rather than keep a local wrapper. I still need to check that `BaseActivity` extends a support activity.

The override `onMenuSelected(Serializable tag)` must follow the interface, which `SelfcareMainActivity` shows as now declaring `check` (and `accept`). I rename it and keep the body, including the early `false` for a null tag. The null payload reaches `onConfirmed`, so its handling here needs a look. A test should confirm the dialog text carries both dates and that `check(null)` returns false.